Subclasses of the data-transfer presenter can currently override `onServerError` itself, which is both the entry point callers use and the place where the error dialog is built. The entry point should be fixed, so every caller goes through the same call with the same defaults. Subclasses should still be able to customise how the error is presented, as `GenerateDocumentController` does.

Right now `onServerError` is `protected open` and has defaults: `errorMessage` and `apiErrorMessage` are null and `errorLogString` is "server". The body resolves the message from the resource or `strings.genericErrorMessage` and appends the API message after a blank line. It then logs and shows the result. `GenerateDocumentController` overrides the whole function just to call `AppUtils.reportUnexpectedState()`. So the public-facing entry and the presentation step are the same overridable function. I want the entry point to be final and keep its defaults. It will delegate to a separate open hook that takes all three arguments with no defaults.

Overriders move to the hook. `GenerateDocumentController` becomes an override of `showError`. Other subclasses that override `onServerError` probably exist and need the same rename. Otherwise they won't compile once the entry point is no longer open. The behaviour should not change. A test should check two things. Calling `onServerError()` with no arguments still logs and shows the generic message. A subclass override of the hook is invoked instead of the default dialog.